When a playlist file exists but the loader reports failure without throwing, for example because the file is not valid playlist data, the PLAYLIST_NOT_LOADED broadcast currently reports status LOADING. Receivers cannot tell this apart from a load that is still in progress. Such a failed load should report ERROR_LOADING. Separately, cancelling before an expand sends the CANCELLED_EXPANDING error and then keeps going, when the cancel should be reported exactly once.

In loadPlaylist, everything after the header read sits inside a check that the loader is neither cancelled nor failed. If either flag is set, neither branch runs, so the method returns null and leaves the status untouched. The status is still LOADING, and that value goes out in the PLAYLIST_NOT_LOADED extra. The comments even describe this as expected. For a cancelled read, leaving LOADING is still what I want, because the cancel path reports on its own. A failed read, though, is an actual load error, just like an IOException. So I will add an else branch after the existing check: when loader.isFailed() is true, set ERROR_LOADING. I keep the cancelled case as it is rather than folding both flags into one status. The comments in loadPlaylist and at the broadcast site need rewriting so they no longer list LOADING as a possible reason.

In the expand handling, when a cancel is requested, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. That can send another broadcast or do more work, so I will return right after broadcastError.

The sibling manager classes have the same two defects and get the same fixes. For tests, a file containing non-JSON should produce exactly one PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A CANCEL issued before EXPAND should produce only one ERROR broadcast, carrying CANCELLED_EXPANDING.